The activity that auto-connects to a discovered device has piled up clutter that makes it harder to read and review. The list is cleared twice in a row in two places, a fully qualified window-manager class is spelled out inline, the device map is walked through untyped keys converted back to strings, a static constant is read through `this`, and a throwaway local sits in the access-point MAC lookup. The same patterns recur in the sibling device-list and AP-list screens. The aim is tidier code whose scanning, listing and connecting behaviour stays as it is.

This activity collects scan reports into messageHashMap, rebuilds mediaDeviceMessages from it, and pokes m_DevScanHandler with SCAN_RESULT. The rebuild loop walks keySet() as Object and calls toString() on each key before looking it up again. Since the map is probably declared with String keys, which I need to confirm, iterating as String gives the same lookups without the conversion. The list is still built fresh and swapped in, so the handler never sees a half-edited list.

Several fixes are purely local. onCreate sets FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager, so I import WindowManager and use the short name. updateSSID reads WIFI_SERVICE through `this`, which works only because the constant is static. Context.WIFI_SERVICE matches what getApMac already does, and Context is already imported there. getApMac stores getBSSID() in a local only to return it, so it can return the value directly. The screen-setup method and onPause each call mediaDeviceMessages.clear() twice in a row. The second call does nothing, so one clear stays in each place, and the "each visit starts with an empty list" comment stays true.

The one edit I have to think through is the addDevice call in the scan handler. Today its return value goes into iRet, and a non-zero result hits `continue`, but that is the last statement of the loop body, so it skips nothing, and the first-seen-message handling at index 0 described just below it runs after the loop either way. The sibling screens store the same return value and then ignore it: DeviceListActivity and APListActivityForwifiboxS1 have empty if-blocks, and APListActivityForTestHardware has an empty `ret == 0` branch. So I want every caller to make the bare call. Here, too, that is cosmetic. After the change the index-0 logic runs exactly as before when addDevice reports non-zero.

I am keeping the rest as it is: the Handler structure, the way SCAN_RESULT is posted, where the callbacks are registered and unregistered, the transMode choice, and the non-cancelable dialog path in setDevice. Alongside this class, the same clean-up applies to the sibling activities: typed keySet loops, the redundant (String) cast on msg.obj when building reqssid, imported ArrayList, HashMap and LinkedHashMap instead of qualified names, the unneeded (FTRAp) cast, unused ssid and bssid locals, and a stray `;;` and lone `;`.

There is little to unit-test, since most of this keeps behaviour the same. Checks on a device should confirm that the list is empty on entering the screen and again after leaving, and that devices still appear in first-seen order. They should also confirm that the SSID shown is unchanged, both when connected and when the address is 0 or -1. The key case to pin down is a scan report for which addDevice returns non-zero: the check should show that the index-0 start step runs just as it did before.